Every Robolectric screen test sets up its host in `@BeforeClass` by calling `AndroidKeyStore.install()` and then `Backend.start()`. The same two-step sequence is copied into each test. The startup should live in one place, so test classes can't drift apart or get the order wrong, and any change to host setup happens once.

Today this test's companion `host()` installs the keystore shim with `AndroidKeyStore.install()`, then starts the backend with `Backend.start()`. Many other test classes repeat exactly this: the camping, search, reservations and commerce tests. Some write it on one line and some as a block, but the order is always the same. The duplication is the problem. Any new setup step, or any change in order, has to be made by hand in every class.

I'll add a single top-level function in the `host` package that runs both steps in the existing order. Each `host()` then becomes an expression body delegating to it, and the `backend.Backend` and `AndroidKeyStore` imports go away. I'm keeping the `@BeforeClass` `@JvmStatic` companion rather than moving to a shared base class or rule, because that keeps each test self-contained with minimal churn. The helper should probably stay safe to call once per class, since `Backend.start()` presumably already tolerates repeated calls across test classes; that still needs a look. The existing tests passing unchanged is the check.